When a TikTok video is chosen on the add-TikTok screen, only its cover thumbnail appears. The selected video's title, play count and posting date should also show, so users can confirm they picked the right video before continuing.

Right now the selected-video binding in AddTikTokActivity loads `video.cover_image_url` into `ivThumbnail` through Glide with a placeholder. It then toggles `iv_delete` depending on whether `videoSource` is "list". The layout probably already has `tv_video_title` and `tv_count_and_date` views, but nothing fills them, so the user sees a bare image. I'll fill them in that same block, right after the thumbnail load, using `findView`, the same way the delete icon is reached. The title is `video.title`. The second line reads "<view_count> Plays | <date>", and the date comes from `TimeUtils.millis2String` with an "MMM dd" pattern.

`create_time` looks like seconds since the epoch, so I multiply it by 1000 before formatting. If its type is Int rather than Long, that multiplication could overflow, so the field type still needs a look. A null or empty title would leave a blank line. The string is hardcoded English and not a resource, which is worth noting for localization later. A test should check that a known timestamp and view count give the expected text.